Several subscription and inbox screens locate a substring to highlight by calling the in-house `app.text.StringUtils.indexOf` helper, passing an extra trailing flag argument. The highlighting should instead go through the standard Kotlin library's text search. That keeps the project from maintaining its own copy of that behavior.

Right now `highlight` in SubscribeOnSelectCallback formats the string and then finds where `my` starts with `StringUtils.indexOf(spannable, my, 0, false, 6)`. It uses that start and `my.length()` to set a bold `StyleSpan` and a `#38F9D7` colour span. SubscribeAdapter2, NormalItemDelegate and PlanBannerAdapter make the same call with the same trailing 6. That 6 is an unclear extra argument, and I don't want call sites to depend on it. The standard `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` takes the start index and the ignore-case flag directly, which is what these sites mean. So I switch the import and drop the trailing argument rather than keep a wrapper.

The results should match: a case-sensitive search from index 0, returning -1 on a miss. `highlight` doesn't guard against -1, so a missing `my` would still make `setSpan` throw. That stays as it is. PlanBannerAdapter already checks `priceStart < 0` and NormalItemDelegate checks `!= -1`. I still need to check that the overload is reachable from Java with four arguments, and find other users of `StringUtils`. A test should pin the span range for a known match.